In ScanFrg, the helper that decides whether runtime permission checks apply has a whimsical name, canMakeSmores(), that says nothing about what it does. Anyone reading hasPermission has to open the helper to understand it. Please rename it so its purpose is clear at a glance, with no change in behaviour.

Right now canMakeSmores() returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which means API 23 and up, when runtime grants exist. hasPermission calls it. If it returns true, hasPermission also checks that SDK_INT is below M, or that checkSelfPermission reports PERMISSION_GRANTED. Otherwise it returns true. The logic is correct, but the name is opaque, and the Javadoc above hasPermission repeats that opaque name. So I'll rename the method to hasRuntimePermissions() and update the Javadoc to match.

I'll only rename and won't restructure. The inner SDK_INT < M check is redundant once the outer guard passes, but it probably keeps lint happy about checkSelfPermission, so I'll leave it. The method is private, so the callers should all be in this file. I still need to search the file for any other uses of canMakeSmores besides hasPermission. Behaviour must stay the same: true above API 22, and every permission counts as held below that.